Every generated adapter that writes a field of type Map<LabelKey, String> has its own one-off type-token class, such as ItemNestedMapToken, ItemOtherMapToken, SummaryMapToken, BundleMapTypeToken and RecordMapToken. They all describe the same generic type, so the codebase carries many duplicate classes. I want one shared token for this map type used by every adapter, with the JSON output left exactly as it is.

Today each adapter, including ItemAdapter with its nestedMap and otherMap fields, builds a separate named final subclass of TypeToken just to keep the Map<LabelKey, String> parameter from being erased. The token is needed both when writing through GsonAdapters.getAdapter and when reading through gson.getAdapter. Gson compares tokens by the type they carry, so these duplicates add nothing but class count and naming noise. I will rename ItemOtherMapToken to LabelKeyMapTypeToken, which is a name that fits every use, and point all write and read paths in ItemAdapter, MapListAdapter, SummaryAdapter, BundleTypeAdapter, ConfigTypeAdapter and RecordAdapter at it. I prefer this to keeping per-field tokens and having them extend a common base, because that would still leave one class per field.

The risk is that one of the old tokens does not actually carry Map<LabelKey, String>. RecordListToken and ItemNestedMapToken in particular have names that suggest a different value type, so I still need to confirm each generic signature before I delete it. A wrong merge would quietly change how those values are serialized. Once nothing references the old classes, they go away. A test should round-trip each affected field through its adapter and check that the JSON matches the previous output, including the case where the map is null.